The tests for the expanded gold (膨胀金) screen only check that a recharge creates an order awaiting payment at the tier's price. They never check that the order carries the activity and tier names, and nothing covers cancelling an order. A user who opens 膨胀金 from 我的, makes two recharge orders, and cancels one from the order list (取消订单, then 确认) should see only that order shown as 已取消, both in the list and on its detail page. The other order should still show 待付款. Without coverage, a cancel that hits the wrong order or never sticks would go unnoticed.

Right now the recharge test serves the user-info response inline. That response has an activity with one tier: id 7, expandAmount 100, rechargeAmount 50, stock 3. Neither the activity nor the tier has a name. The test checks the shown gold, 88.5, and then the order detail: code, 待付款, ¥50.00 and 去付款. It also checks that the order list row contains the code and 商品货款：¥50.0. It cannot tell whether the order records what was bought, because nothing in the served data gives it a name to carry.

I want two things pinned down. First, the order made for a tier should carry the activity's name and the tier's name. Second, cancelling one order from the list should affect only that order. Both scenarios need the same offer, so I'll pull the served response into a small private static helper, keepTier. I'll give the activity the name "Spring gold" and the tier the name "Gold 100". Otherwise the prices and stock stay as they are. Both tests then stay in step with one fixture instead of two copies of a long JSON string. The existing test gains assertions on aegod_activity_name_tv and aegod_detail_name_tv in the detail. The list row must also contain "Gold 100".

For the cancel test I'd rather go through the real entry path than start ExpandedGoldActivity directly. That path is register, log in from the launcher, switch to the personal tab with main_personal_rb, and tap the "膨胀金" entry in fp_store_rv. This covers the navigation users actually take. It uses a fresh number, 13800000123, so it can't collide with the other test's user. I make two recharges by clicking lay_recharge twice and take each orderCode from the opened activity's intent extra. I then open the list via tv_order. There I find the first order's row by its 订单编号 text and check that idol_left_btn reads 取消订单 before clicking it. The confirmation dialog comes from ShadowDialog.getLatestDialog(), and I click its bd_left_tv. I'm assuming that is the 确认 side. It is worth a look at the dialog layout to confirm that the left text is the confirm action and not dismiss.

The edge case that matters is identity. Two orders for the same tier at the same price look alike except for their codes. A cancel that picked the wrong row, or cancelled every order of that tier, would still show one 已取消 if I only checked one row. So after cancelling I look up both rows by code again and check idol_status_tv: the first reads 已取消 and the second 待付款. Looking the rows up again, rather than reusing the earlier references, also catches a list that doesn't refresh after the cancel. Finally I open the cancelled row and check aegod_status_tv on the detail. That proves the cancel reached the stored order and is not only a list-side label.

Supporting code probably has to exist for this. The fake backend behind serve needs to keep the activity and detail names on orders it creates. It also needs to handle the cancel request and report the new status in both list and detail responses. The order list and detail bindings need to show those names and statuses. Whether that's already in place needs checking alongside this test. Imports for View, R and ShadowDialog come along.

Other tests in the suite are moving to the app's Chinese error messages in the same pass. Examples are 账号或密码错误 and 验证码错误, which replace English strings. So the texts I assert here, like 已取消, 待付款 and 取消订单, are the ones the UI really shows, not placeholders.